In the album picker for sending files, a folder with no cover time can show another folder's cover image when list rows are scrolled and reused. A folder without a cover should show an empty cover, so users do not see a wrong thumbnail for an album.

In the adapter's getView, the cover loads only when folder.createTime is non-zero. Selected folders then get a video thumbnail built from createTime. The others get an image loaded through FrescoImageLoader from coverPath. When createTime is 0 nothing touches holder.cover. Since convertView and its holder are recycled, that view keeps whatever image it showed for an earlier folder. The comment says "loads no cover", but in practice the old cover stays on screen.

The fix is an else branch that resets the view with holder.cover.setImageURI((Uri) null). The cast is needed to pick the Uri overload, which means importing android.net.Uri. I prefer this to hiding the view, because hiding would mean restoring visibility in the other branches and would change the row layout. I also update the comment to say the cover is cleared. A test should recycle a row from a folder with a cover into one whose createTime is 0, and check that no image is left on the cover view.